The menu canvas picks its fonts and text placement with bare numbers: `Font.getFont(0, 1, 0)`, `Font.getFont(32, 1, 8)`, and `drawString` anchors of 17 and 33. Anyone reading or changing the menu has to remember the MIDP constant table to know which face, style or size is meant, or whether a string hangs from its y coordinate or sits on it. I want the menu's font and anchor arguments written so their meaning is clear at a glance. Nothing on screen should change: same fonts, same positions, same shadow effect.

Right now the menu canvas builds three static fonts from raw integers. `titleFont` is `Font.getFont(0, 1, 0)`, `bodyFont` is `(0, 1, 8)` and `labelFont` is `(32, 1, 8)`. In `paint`, every `drawString` call ends in a literal anchor: 17 for the title, the menu items, the activation code text, the wrapped help lines and the ">> … <<" selector, and 33 for the three centre-screen messages ("Activační kód:", "ŠPATNÝ KÓD!", "HRA BYLA AKTIVOVÁNA!").

Nothing is broken. The trouble is that the numbers carry no meaning for a reader. 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), and 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 + 1). For fonts, 0 is `FACE_SYSTEM` in the face slot but `SIZE_MEDIUM` in the size slot. 1 is `STYLE_BOLD`, 8 is `SIZE_SMALL` and 32 is `FACE_MONOSPACE`. So `labelFont` is a small bold monospace font, which is easy to miss when it reads as 32. The 33 calls pair with a y of `(screenHeight >> 1) - 5`, so the text sits just above the midline. Someone tweaking layout without knowing that 33 means bottom-anchored could move it the wrong way.

I'll replace each literal with the named `Font` and `Graphics` constants that produce exactly the same value. I'll write the anchors as `Graphics.TOP | Graphics.HCENTER` or `Graphics.BOTTOM | Graphics.HCENTER` rather than adding local constants like `ANCHOR_TOP_CENTER`. The MIDP names are what anyone familiar with the API expects, and they need no lookup. I'm deliberately leaving the colour literals alone (8912896, 8947848, 65280), even though they sit on the same lines. Converting them to hex or naming them is a separate readability pass. Mixing it in would make it harder to confirm that this step changes nothing. The same goes for the layout arithmetic.

The main edge case is getting a constant wrong. `SIZE_MEDIUM` being 0 is the trap. `getFont(0, 1, 0)` has to become `FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM`, not `SIZE_SMALL`. Likewise 33 must include `BOTTOM`, not `BASELINE` (64). Because these are compile-time constants, the generated bytecode should be identical, which is the strongest guarantee that rendering is unchanged.

The same magic numbers probably appear in other canvases in the project. The scrolling-text canvas has `boldFont`/`plainFont` and its own anchor-17 calls. The snake game canvas has `boldFont`, `smallBoldFont` and `smallFont`. The logo splash draws its image with anchor 3, which is `HCENTER | VCENTER`. These should get the same treatment so the codebase reads consistently. While there, small cleanups of the same kind fit, such as redundant casts, a `StringBuffer` chain that reads better as string concatenation, or unused locals. I'll need to check the rest of the project for remaining `getFont` and `drawString`/`drawImage` calls with numeric arguments.

For testing, there's no logic to pin down beyond equality of the values. A quick check would assert that `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.BOTTOM | Graphics.HCENTER == 33`, and that each new `getFont` call returns a font with the same face, style and size as before. Beyond that, a visual comparison in an emulator of the main menu, the activation screens and the help text is the practical confirmation. The titles and selected items should keep their shadow offset, and the centre messages should still sit just above the screen's midline.